Registration fails silently in two cases: the server response is missing, or the reply cannot be parsed. The user sees nothing and is left waiting. Either failure should show a visible message saying registration failed and why, so the user knows to try again.

In the registration success callback of AccountSdk, a null json only writes a log line, "注冊失敗：伺服器異常", and returns. A JSONException while reading fields like status only prints a stack trace. Neither path tells the user anything. The error callback path presumably handles network errors separately, so the gap is limited to these two spots inside the success handler.

I'll show a simple AlertDialog with an OK button in both places. For the null case it reuses the logged text. For the parse failure it is "注冊失敗：" plus the exception message. The callback probably isn't on the UI thread, so I post through AppActivity.pActivity.runOnUiThread. For the dialog owner I prefer TransparencyActivity.pActivity when it's non-null, since registration likely runs over that overlay, and fall back to AppActivity.pActivity otherwise. One edge case needs a look: TransparencyActivity.pActivity may still be set after that activity finishes. A test should feed a null response and malformed JSON and check that a dialog appears each time.